When a customer types another number on the first option of the recharge select screen, the number is checked, but the payment does not recharge that line. The request should carry the chosen option and the typed number, so the card is bought for the line the customer entered rather than for the customer's own number.

Today `selectedService` in ServicesViewModel is a plain var. The select screen sets it, and the confirmation screen reads it. Nothing passes the choice on to what the requests send: `selectedOption` and `referenceNumber`, which the summary's "submit-service-request" probably builds from. So the chosen option and any number typed on it get lost between screens. The simplest fix is a setter on `selectedService`. It keeps the field, derives a `RechargeOption` from the option's id, title and description, and takes `referenceNumber` from its `phoneNumber`. Every place that picks an option then feeds the request without each fragment repeating the mapping.

Clearing the selection to null clears both values too. That way a stale number doesn't leak into a later request. Whether an option with no typed number should still fall back to the customer's own number needs a look in the request code. I'll update the KDoc and the test's description, and extend the typed-number test to go through the summary and pay with the passcode. It should assert that the last history entry's receiver is the typed "70123456" and that the receipt shows details.